The change-password screen does not build. Its presenter injection, its logout broadcast after a successful password change, and its input debug log all call methods that the Dagger component builder, EventBus and Timber do not offer. The screen should compile and work as intended: inject its presenter, tell the rest of the app the user is logged out, and log input state at debug level.

In `initViews`, `ChangePassWordActivity` calls `DaggerCommonActivityComponent.newBuilder().initialize(...)`. A Dagger-generated component exposes `builder()`, with a setter named after each dependency component. `ContactsDetailsActivity` already chains `.appComponent(...)` on it, so that is the setter name to use. After a successful change, the code removes the "logincookie" preference, sets "login" to false and calls `EventBus.getDefault().d(...)`. `d` is not an EventBus publishing method, and it is unclear why it is there. The intent is clearly to publish `LoginMessageEvent(false)`, so it becomes `post`. `Timber.b` in the input listener should be `Timber.d`, matching the debug-style logging used elsewhere. The generated component class cannot be renamed to fit the calls, so the calls have to change.

The same broken pattern appears in `SelectUserGroupActivity`, `ResetPassWordActivity` and `ScanResultActivity`, so they need the same builder fix. Gson, RxJava and ARouter calls across the project probably have the same problem and need a look. Behaviour should stay as it is. Injection still happens in `initViews`, before `initData` registers listeners, and on success the screen still clears the cookie and posts before `finish()`. A test should check that the presenter is non-null after `initViews`, and that a successful response posts exactly one `LoginMessageEvent` carrying false.